The Time type adapter extends and implements opaque, unclearly named types (tk9, uk9, dm9), and it overrides single-letter methods. That makes it hard to read, and it may not line up with Gson's real adapter contract. The adapter should extend Gson's actual TypeAdapter and TypeAdapterFactory APIs with their real method names, so it is understandable and behaves as a standard Gson adapter.

Right now TimeTypeAdapter2 extends tk9. Its static FACTORY is an anonymous uk9 whose method a(Gson, dm9) returns a new adapter when dm9.a equals Time.class, and null otherwise. Serialization lives in c(JsonWriter, Object) and deserialization in b(JsonReader), which handles a NULL token by calling nextNull. The roles clearly match Gson's TypeAdapter and TypeAdapterFactory, and field `a` matches TypeToken's raw type. I plan to use the fully qualified com.google.gson types and rename the overrides to create, write and read. The match check becomes getRawType() == Time.class. The bodies and the null handling stay as they are.

I use qualified names instead of new imports to keep the import block unchanged, though imports would work just as well. I still need to look at other callers that refer to tk9, uk9, c or b on this class, and at places that register FACTORY. A test should round-trip a Time value and a JSON null. It should also check that the factory returns an adapter for Time.class and null for any other type.